The listen job test can be thrown off by a reading record that another test left in the book database, such as a local book imported by a new job test. It should start from a clean shelf so its outcome does not depend on which tests ran before it.

ListenJobTest starts the backend, calls AppTestSupport.firstStartDone(2), and goes straight on to lay out the offline voice files. Nothing clears the book database first. With the new local-book and paging tests importing TXT books and opening them in the reader, a reading record from one of those can probably still be there when this test runs. Whatever the reader opens or restores could then come from that stale record rather than from the backend book.

I'll call BookRepository.getInstance().deleteAll() right after firstStartDone, inside the try block, and add a comment saying why. The same line goes into ReaderJobTest, ReaderSettingsJobTest and AutoReadJobTest, so all the backend reader jobs begin the same way. I'm not adding cleanup at the end of each test, because a test that fails partway would skip it; clearing at the start covers that case too. The import for BookRepository has to be added. The check is that this test passes the same way whether it runs alone or after the local-book tests.